A test comment in TestTimerThreadTest ends with a parenthetical "(F12)". The tag is unexplained: nothing nearby defines it, so a reader cannot tell what it points to. The comment should read as plain prose that stands on its own and says what the test checks, without the stray reference.

In the test, a TimerThread is started and allowed to reach a waiting state. A TimerEntry is then stored via Storage.setTimerEntry under Db.pid(), and getTimerStatus is called inside assertTimeoutPreemptively. The comment on the pid line says that a timer in memory is listed whatever the database holds, which describes the intent well. The trailing "(F12)" is the problem. Its meaning is unclear, and no reader of this file can resolve it. It probably refers to some finding or checklist item outside the code.

The fix is simply to drop the parenthetical and keep the descriptive sentence as it is. No logic, assertion, timeout or data changes, so the test's behaviour stays the same. Similar tags may appear in other comments elsewhere in the project, and those still need a look so the cleanup is consistent. No new test is needed, because only comment text changes.